The roll dialog fragment no longer compiles. It imports the app container and the UI binding dispatcher from packages that no longer hold them, and the compiler cannot infer the type of its lazily supplied product view model. The product click listener also needs somewhere on the fragment to record whether the rolls load has started and whether the details are open. The dialog should build and behave as before.

Right now the fragment imports AppContainer from app.core and UiBindingDispatcher from app.ui, and the rest of the code has moved away from both. Other dialogs now import AppContainer from app.container and bind observers through CallbackFunction. For the dispatcher, BillDialogFragment and BillDetailDialog each declare a small private UiBindingDispatcher function that wraps CallbackFunction. I could copy that here. Instead I'll import CallbackFunction under the alias UiBindingDispatcher, so the existing call sites stay as they are without another wrapper. The catch is that those calls then construct a CallbackFunction directly rather than a plain function, so I still need to check that each place this fragment passes one accepts that type. The productViewModel line, lazy(ViewModelSupplier(this, 13)), gives the compiler nothing to infer the supplier's type from, so I'll spell it out as Any?.

ProductClickListener has to keep two pieces of state on the fragment: whether the rolls load was started and whether the details are expanded. I'll add two public Boolean vars beside the existing isBusy, isLoading and isCostVisible flags, both starting false. I still need to look at how the listener reads and toggles them. The existing doc comment stays true: AppContainer must be initialised before the fragment is built, or construction throws. A test should check that the fragment compiles and constructs once the container is ready, and that both new flags start false.